In the shop "my info" view model, several RxJava, LiveData and collection calls use opaque single-letter method names where the real API names belong: `.b(infoData::a)`, `Observable.a(...)`, and `c(0)` on the prized and participated maps. These names probably do not match the library APIs the rest of the project now imports, and they make the loading logic hard to read. Each call should use the proper library method so the class compiles against the standard APIs and is easy to follow.

The view model combines the shop info and the shop's messages into a `ShopMyInfoViewData` in `loadShopInfo`, subscribes to the result, and pushes it into `infoData`. It then picks the first prized entry, or else the first participated entry, to build the `ShopAppInfo`. Today those steps go through `Observable.a(...)` with two sources and a two-argument combiner, `.b(infoData::a)`, and `prized.c(0)` / `participated.c(0)`. From how they are used, these read as zip, subscribe, LiveData's postValue, and the sparse-map valueAt. The other repository and service interfaces are moving to `io.reactivex.Observable`, and the serializers are moving to Gson's `getAsInt()`. This class should match, so the single-letter calls become `Observable.zip`, `.subscribe`, `postValue` and `valueAt(0)`.

I use `postValue` and not `setValue`; results are delivered on the main thread here, and `postValue` is safe from any thread. The `Disposable` returned by `subscribe` still goes into `subscriptions`, so it is cancelled as before. The priority of prized over participated and the `size() > 0` guards do not change. `valueAt(0)` keeps the "index 0 of the chosen map" meaning stated in the comment. The repository methods `getShopInfo` and `getMessages` probably need to return `io.reactivex.Observable` for `zip` to resolve, so that needs a check. A test should pin down that a prized entry wins over a participated one, and that the combined data reaches `infoData`.